In RegularChat.sendMessage, the stanza ID is built through a fully qualified java.util.UUID reference inline. The rest of the file uses ordinary imports, so this one spot reads inconsistently. The ID generation should read the same way as the other type references, with no change in behaviour.

Right now sendMessage builds a chat-type Message with StanzaBuilder.buildMessage, passing java.util.UUID.randomUUID().toString() as the stanza ID. It then addresses the message to the bare JID of user, sets the body, and tags the new MessageItem with message.getStanzaId(). The fully qualified name is the only one like it among these lines. The other types, like Message, StanzaBuilder and JidCreate, come in through imports at the top. I'm adding a java.util.UUID import, kept apart from the Smack and jxmpp imports, and calling UUID.randomUUID() directly.

I'm not touching anything else in the method. The ID is still a random UUID string, the message type stays chat, the recipient is still the bare JID from JidCreate.bareFromOrThrowUnchecked(user), and the tag still comes from getStanzaId(). No other code needs to change, though I'll check that nothing in the file already declares or imports a different UUID. A test doesn't need to cover anything new. An existing check that the message item's tag equals the sent stanza ID, if one exists, should still pass.